The soon-to-show film card in the community list still gets its exposure and click trackers through the old UtTracker lookups, and builds its spm and index strings with the old StringBuilderUtil helper. Other list items are moving to the shared tracking entry point in the ut package and to StringBuilderUtil2, and the old helper is being retired. This card should follow them. Event names, spm prefixes, indices and arguments must stay exactly as they are, because analytics dashboards depend on them. The migration must not change what gets reported.

At bind time the card creates an exposure dog with UtTracker.instance.trackView(itemView).exposeDog("ArtMvCalendarFilmExpose"). It passes that dog to ExposureTagBuilder.appendIndex with a "film.ditem_" prefix and the constructor's position, then adds show_id. The buy button gets a second exposure whose shape depends on soldType. For "VOD" it uses "PlayFilmButton" with an spm of "PlayFilmButton." plus the show id. Every other type uses "NowShowingBuyButtonExpose" with "nowshowing.buybutton-" plus getPosition(), and adds track_info. The click handler fetches ClickCats through UtTracker.instance.getTracker().getClickCat(...) for three events: ArtMvCalendarFilmClick, BuyButtonClick and WantToSeeClick. Each feeds ClickCatHelper.trackWithSuffix with its own prefix.

Nothing is broken in behaviour. The need is consolidation. Sibling items are moving their exposure dogs and click cats onto DogCat.INSTANCE, and their string building onto StringBuilderUtil2.createBuilder. ProjectDetailsHelper drops its StringBuilderUtil import entirely. This card is one of the remaining users of StringBuilderUtil.newBuilder and of the getTracker().getClickCat path, so it keeps the old helper alive.

I'll get the card-level exposure from DogCat.INSTANCE.exposure(itemView).exposeName(...) and each click cat from DogCat.INSTANCE.click(name). Every StringBuilderUtil.newBuilder call becomes StringBuilderUtil2.createBuilder. I'm deliberately leaving the two buy-button exposures on UtTracker.instance.trackView(...).exposeDog(...).y(...).u(...).k(). That fluent chain has its own argument semantics, and I don't want to rewrite it in a change that is meant to be mechanical. Only the builders inside that chain change. I could convert everything to DogCat in one pass, but that risks silently changing how those spm and args are set. Migrating the card-level and click paths keeps the scope reviewable.

A few details need care. The index strings come from createBuilder("").append(getPosition()).toString(). For them to stay identical, createBuilder must return a fresh, mutable StringBuilder seeded with the prefix, just as newBuilder did. appendIndex and trackWithSuffix also append to the builder they receive, so it must never be a shared instance. I still need to confirm three things about the new calls. DogCat.INSTANCE.click(name) must set the control name the same way getClickCat(name) did. exposeName must be the equivalent of exposeDog on the returned ExposureDog. The ClickCat and ExposureDog types that DogCat hands back must still accept the .p(DMTRPageLevel.LEVEL2, dmtr), .u(true), .w and .y calls used here. The existing split is intentional and stays: the card and click spm use the constructor's position, while the button exposures use getPosition(). The WantToSeeClick status argument keeps reporting the target state, 1 when getUserShowStatus() is 0 and 0 otherwise.

Once this card and the other callers are done, StringBuilderUtil should have no remaining users. I'll search the project for newBuilder and the old import before anyone removes the class. I also want to check that StringBuilderUtil2.createBuilder exists as a static method callable from Java. Other files in the same sweep call StringBuilderUtil2.create and StringBuilderUtil2.newBuilder, so it needs confirming that those names and createBuilder all resolve.

A test should bind a ShowMo at a known position and check the exposure. It should have control name ArtMvCalendarFilmExpose, an spm built from "film.ditem_" and that index, and show_id set. For both soldType branches it should check the button exposure spm strings and that the index argument equals getPosition() as a string. For clicks it should assert the three event names, the "film.ditem_", "buy.dbtn_" and "buy.dwant_" prefixes with position, and the flipped status value. Each output should match what the code produces today.